Several presenter, contract and view types wired up in the activity-level DI module have opaque placeholder names: CommonCContract and CommonCView in the dynamic cards package, CommonBPresenter and CommonBView in common.inject, and LiveUiAView in the live room package. Nothing in these names says which screen they belong to, so anyone reading the module's bindings or the provider factories has to chase each type to its definition. Please give these types names that match their feature (dynamic cards, store, live room) everywhere they are used, without changing what gets bound or injected.

The activity module has three provider methods built on these types. provideStorePresenter takes a CommonBPresenter<CommonBView> and returns it as StorePresenter<CommonBView>. provideDynamicCardContract takes DynamicCardPresenter<CommonCView> and returns it as CommonCContract<CommonCView>. provideLivePresenter takes LiveFactory<LiveUiAView> and returns it as LivePresenter<LiveUiAView>. The code is sound. The problem is the names: the concrete classes DynamicCardPresenter, LiveFactory and the StorePresenter interface describe their feature, but the types paired with them do not. The doc comments already try to explain the pairings, for example "the implementation class here is CommonBPresenter rather than a class named like the contract". That is a sign the names are doing no work.

I'll rename the types so each one matches its feature. CommonCContract becomes DynamicCardContract and CommonCView becomes DynamicCardView, next to DynamicCardPresenter. CommonBPresenter becomes StorePresenterImpl, which makes plain that it implements StorePresenter. CommonBView becomes StoreView. LiveUiAView becomes RoomView, which fits RoomFragment and the room package it lives in. The packages stay as they are, so this is only a rename. I'm not moving anything. The store doc comment in the component says moving a type means editing its fully qualified names, and that is a larger change than this one needs.

I could also drop the indirection and bind the impl directly, or fold the store contract into its presenter. I'll keep the bindings exactly as they are. The comment on provideStorePresenter says only StorePresenter<StoreView> is bound, so injection sites must ask for the interface. Changing what is exposed could break those sites, and that is not what this task is about. Every provider keeps its signature shape and still just returns its argument. Only the type names change, and the comments get updated to use the new names.

Much more than this module has to change. ActivityComponentImpl imports CommonBView and LiveUiAView, and it imports LiveUiAView twice, so both imports need the new name. Its Provider fields spell out fully qualified generic types for the dynamic card presenter, the dynamic card contract, the store impl and the store presenter. CommonUiPresenterFactory and CommonPresenterFactory both implement Factory over the old types, so their fields, constructors, create methods and get methods change too. In CommonUiPresenterFactory I'll also rename the field commonBPresenterProvider to storePresenterImplProvider so it matches. The Kotlin DynamicCardPresenter declares V : CommonCView and implements CommonCContract<V>, so its type bound and supertype need updating. I'll also rename the type declarations themselves. Then I need to check every activity, fragment and MembersInjector that implements or injects these views, because they probably refer to the old names as well.

Some edge cases. Provider fields such as commonPrimaryProvider and storePrimaryProvider keep their names, which is harmless. The factory class names CommonUiPresenterFactory and CommonPresenterFactory also stay, even though they are still vague. Renaming them would touch the component wiring again, so I'll leave that for later. I need to catch every import, including the duplicated one, or the build fails on an unresolved symbol.

There is no behaviour to test, so the real check is that the project compiles and the DI graph still resolves. A useful test would get StorePresenter<StoreView>, DynamicCardContract<DynamicCardView> and LivePresenter<RoomView> from the activity component. It would confirm each one is the matching concrete instance, StorePresenterImpl, DynamicCardPresenter and LiveFactory. That makes sure the rename left every binding in place.